HomeFragment has two private helpers, onShown and onHidden, that show and hide the host activity's loading dialog. Their names sound like fragment lifecycle callbacks, so call sites such as openDetail, onResume and onStop are misleading to read. Rename them so each says what it does, with no change in behaviour.

Today openDetail posts a ShowDetailRunnable to the handler and then calls onShown, and onResume and onStop each call onHidden. Both helpers take getActivity(), check that it is a BaseActivity, and delegate to its showLoadingDialog or hideLoadingDialog. The names suggest lifecycle hooks, or that the fragment itself is being shown or hidden. A reader of onResume could easily think onHidden is a callback rather than a dialog dismissal. The fix is to name them showLoadingDialog and hideLoadingDialog, matching the BaseActivity methods they wrap. I considered inlining the activity cast at each call site, but the helpers keep the instanceof guard in one place, so I'll keep them.

This is purely a rename. The bodies and the order of calls stay as they are, so the dialog still appears after the detail runnable is posted and is dismissed on resume and stop. Since the methods are private, the only callers are in this file, and all of them need updating. The helpers don't shadow anything on the activity, because they are called on the fragment and the activity's methods are called through the cast. There is no new logic to test. A compile plus the existing behaviour check, where opening a detail shows the dialog and returning hides it, is enough.